When a driver cancels their account and picks the free-text "other" reason, whatever they type in that box should be taken as the cancellation reason. If nothing is typed, the reason screen should ask for one. Separately, if the server rejects the cancellation confirmation, the driver must not see "您已成功提交注销申请", because they would believe a request went through that did not.

Today the next button on the reason screen only checks the stored `reason`. When `ck_cancel_reason6` is checked, the text typed into `et_cancel_reason_content` is never read. I'm going to copy that text into `reason` before the emptiness check. Then an empty box gives "请填写您的注销原因", and a filled box carries the driver's own words. The cancel test ticks the third box, which is probably the "other" option since it is what reveals the content field. It then presses next without typing anything. With the fix, that would stop on the toast and never reach the confirm screen, so the test has to enter text first, for example "换了工作".

On the confirm screen, I want the test to cover a failed request between the wrong-code toast and the real submission. The shared `serverFailing` helper blanks the driver's record on the fake server, runs the click, waits for "服务器内部错误", and restores the record afterwards. After that the test asserts the success text is absent, then retries and expects the "好的" confirmation. The confirm activity's error path still needs a look, to be sure it only shows the success dialog on a real success.